The camera page tests run on Robolectric's default screen and press buttons with performClick. Because of this they never exercise real touch dispatch, where the ring around the cover takes touches in its band. They also cannot show where the capture thumbnail actually flies, since they only check that some animation exists. The tests should run on the host example's screen size and press buttons with real taps through the window. They should also prove that the thumbnail's flight ends on the gallery button. Otherwise layout or touch regressions on a real cover screen go unnoticed.

Right now CameraPageTest runs with only the camera shadow in its Config, so the layout comes out at whatever screen Robolectric picks by default. The shutter and the gallery button are pressed by calling performClick directly on the views. That skips hit testing and skips the ring's touch band entirely. After a shot, the test waits until a MediaStore row appears, then runs up to ten main-looper tasks looking for the thumbnail to turn visible. It asserts a drawable, a 90-degree rotation, and only that getAnimation is non-null. Nothing checks where the animation sends the thumbnail.

The gap is that the page is never tested on the screen it ships for. I'll pin the configuration with the qualifiers "w360dp-h640dp-xhdpi", as the rules test and the calendar test now do. I'll also turn on native graphics mode so layout and drawing behave like a device. Every button press then goes through the shared tap helper, which asserts the view sits inside the ring's inner edge and sends a down and an up at its centre through the window. performClick would stay green even if the ring swallowed the touch or the button sat under the band, so it has to go.

For the thumbnail, I can't just wait for the MediaStore row and then poll a bounded number of tasks. With real layout, the thumbnail must be caught mid-flight, after it is laid out but before the animation ends and hides it. So I'll drive the main looper one task at a time inside the until condition. I stop once the view is visible and has a non-zero width. Then I'll take the animation itself, initialize it with the thumbnail's and parent's sizes, and set its start time to zero. I sample its Transformation at its full duration and map the thumbnail's centre through the end matrix. Offset by the thumbnail's left and top, that point must fall inside the gallery button's rectangle. Both views are probably in the same parent, so comparing their left/top coordinates directly is fair. That is worth confirming in the layout.

One edge case is the until helper's second argument, false, which is kept from the old call. I'll keep it, but its meaning, whether it idles between checks, still needs a look so that the single-task stepping isn't undercut. Another is that the thumbnail width is read after layout, so the animation's relative values resolve against real sizes rather than zero.

Elsewhere, CoverHarness gains the tap, settle and ring check, and resets the overlays' static call, alarm, timer and reminder state so no overlay covers the page. CameraRulesTest's focus-area coordinates change with the new preview size. The tests here should pin down three things: a real tap on the shutter produces a picture and a thumbnail flying onto the gallery button, the thumbnail is gone after a second of idling, and a real tap on the gallery button moves the pager to the new picture page.